The subcategories product list crashes when a product has no deal price or no unit price. Every price is forced to be present, even one that will not be shown. Products missing those fields should still appear, with that price shown blank.

In the binding code of SubcategoriesAdapter, dealPrice, price and unitPrice are each asserted non-null with !!. Each is converted with toDouble and formatted with the "#,##0.00" DecimalFormat, and all of this happens before the method check that decides which value to display. So any item with a null dealPrice or unitPrice throws while its row is bound. That happens even when the method would never show that value. Such items probably come from the backend, so the list should tolerate them.

I'll change dealPrice and unitPrice to safe calls and fall back to an empty string when they are null. I'm leaving price forced non-null. It looks required, and I'm not sure how a blank base price should look, so a null price still throws. A non-numeric string still throws from toDouble for all three. Catching that with toDoubleOrNull would widen the change, so I'll leave it out for now. The comment needs rewriting to match the new behaviour. A test should bind an item with null dealPrice and unitPrice and check that there is no crash and the text is empty. It should also check that non-null values still format as "1,234.50".